On the report file import progress dialog, clicking the displayed file name does not download the file. The label shows the name, but nothing useful happens, because no click handling reaches that label and the stored download address is wrong. Users expect clicking the file name to download the file they imported, and it should use the real client URL passed to the dialog.

Right now `initialize` registers click listeners only for "btndetails", "btnresult" and BTNSUSPEND, so the `lblfilename1` branch in the click handler can never fire. Even if it did, two things are wrong. First, `displayFilename` puts the "filename" custom param into the "clienturl" model field, so the field holds a display name, not a URL. Second, the click branch reads "clientUrl" with different casing from the "clienturl" key that `displayFilename` sets. Because of that mismatch, the branch does not reliably read the value `displayFilename` wrote, and it passes whatever comes back to `download`.

I'll add "lblfilename1" to the listener array. I'll fill "clienturl" from a "clienturl" custom param and keep "filename" only for the label text. The click branch will then read "clienturl" exactly. Renaming the model field to match the read would also fix the casing, but "clienturl" is the key already written in `displayFilename`, so aligning the read is the smaller change. The callers that open this form also need to pass a "clienturl" custom param. Those are in other files and still need a look. If the param is missing, the download gets null, so that case is worth checking.

A test should open the form with distinct filename and clienturl params. It should check that the label shows the filename and that clicking it downloads the clienturl.